When a contact's ID and its raw contact's ID differ, for example after two entries get joined into one person, importing a file attaches fields to the wrong person or loses the match. Imports should update the person that was actually matched, keyed by the contact's ID.

In ManualFile, after inserting a person through People.CONTENT_URI, I take uri.getLastPathSegment() as sID and use it as the matching ID. The old API gives back the raw contact's ID, but matching elsewhere goes by the contact's ID as read from the phone. Once a second raw contact joins an earlier one, the two numbering schemes drift apart, and later lookups hit the wrong person. The fix is to look the raw contact up in ContactsContract.RawContacts by _ID and take its CONTACT_ID. If no row comes back, I keep the old value. This happens right after the person insert, before the field inserts, so the mapping still survives a later failure.

Going the other way, the API-5 layer turns a contact ID into its first raw contact's ID, sRawID, for new Data and People.Phones rows. The test fixture that puts a note row by CONTACT_ID probably also needs to use RAW_CONTACT_ID. The test should add two Anns, which join into one person, then Bob. It should import Bob with a phone and a note, and check that the export shows Bob with the new fields and leaves Ann untouched.